Click handlers in our view bindings are attached through an AppDynamics runtime call, c_2.a, instead of the standard Android listener setter. That couples ordinary UI wiring to an opaque third-party agent class. The Facebook multi-photo upload screen, and the other bindings with the same pattern, should register their debounced click listeners directly on the views. Tapping the buttons must behave exactly as before.

In FacebookMultiPhotoUploadFragment_ViewBinding, the facebook_button and upload_photo views are found with Utils.findRequiredView and kept in facebookButtonView and uploadPhotoView. Each gets a DebouncingOnClickListener, but the listener goes through com.appdynamics.eumagent.runtime.c_2.a(view, listener) rather than view.setOnClickListener. The name c_2.a says nothing about what it does, and one comment elsewhere in the project calls it a runtime hook that sets the click listener. The plan is to call view.setOnClickListener with the same anonymous DebouncingOnClickListener, so onImportPhoto and onPhotoUpload stay unchanged, and to drop the c_2 import, which then has no use.

Calling the setter directly is better than adding another wrapper. It is what the binding pattern expects, and the unbind step probably clears the listener with the same setter. The same pattern shows up in many other bindings, some using the fully qualified name and some the import. All of them need the same edit, plus removal of the stale AppDynamics comment. A search for c_2 should then find nothing. A test should check that each bound view has a listener after binding, that a click calls the right target method, and that rapid repeat taps are still debounced.